The OAuth2/OIDC token code around the user-info endpoint carries casts that no longer do anything. Values like the subject and issuer claim are cast to String, and JWT or JWE headers are cast to their concrete header types, even though the accessors already return those types. The casts clutter the code, set off redundant-cast warnings, and make readers wonder whether the types really differ. I want these needless casts and any imports left unused by them gone from the user-info code, consistent with the same cleanup in the surrounding token classes. Behaviour and token output must stay exactly the same.

In the UserInfo class, the signed path builds a SignedJWT from `(String) subject.getValue()`. The encrypted path does the same for an EncryptedJWT, then casts `encryptedJWT.getHeader()` to EncryptedJWTHeader twice, once to set the encryption algorithm and once to set the key id. The envelope path casts `envelope.getHeader()` to JWEHeader before calling setKeyId. Further down, the code that writes the binary form passes `(String) new JWTIssuer().getValue()` to writeString. Each of these casts now targets the type the expression already has. The claim getValue accessors return String, and the typed JWT and envelope objects expose headers of their own header type. That is why the casts read as redundant.

I want to delete the casts rather than suppress the warnings. Once a cast disappears, the compiler checks the type itself. If a return type ever widens again, the code fails at compile time instead of risking a ClassCastException at runtime. The same edit is being made across the token code: ExternalFormToken, TokenMaterials, OAuth2Token, MayAct, and the handler base classes. Doing UserInfo the same way keeps the style uniform. With the header casts gone, the EncryptedJWTHeader import has no remaining use, so it goes too.

I am keeping the casts that still matter. `(SecretKey) info.getKey()` in the DIR branches stays, because getKey probably returns a broader key type and setCEK needs a SecretKey. I am not removing the JWEHeader import on this basis alone. It may still be referenced elsewhere in the file, so I need to check before touching it. In TokenMaterials, one `(SignedJWTHeader) (Object)` cast on the signature header stays. That is a sign that not every header accessor is precisely typed, so I should verify each removal here against the real return type rather than assume it.

Behaviour should not change. The same String reaches newSignedInstance and newEncryptedInstance, and the same values go into the header setters. The issuer string written to the BinaryOutputStream is unchanged, so the serialized bytes stay identical. That matters because the one-byte random values written afterwards depend on a fixed layout. The DIR branch still passes a null key to key management and sets the CEK. The EC branch still calls setAgreementPartyInfo only when JWA.isECAlgorithm says so.

The main check is that the module compiles without the casts and with the unused import gone. After that, the existing user-info tests should cover each output form: signed, encrypted with a key-wrapping algorithm, encrypted with DIR, and an EC agreement algorithm. For each one, the output header should carry the expected alg, enc and kid, and the subject claim should match the principal. A test that decodes the binary issuer/nonce structure would confirm its bytes are unaffected. Those tests should pass unchanged, since this is a purely typing cleanup.